The house project screen's test covers opening a project but never checks the real-estate type filter. Choosing a type from that filter should narrow the project list to matching projects. This needs coverage so a broken filter popup or list refresh gets caught.

Right now the project test clicks the first project and checks that HouseManagerActivity starts with the "401" data extra, then ends. Nothing drives the rl_real_estate filter. I want to extend this same test rather than write a new one, because the screen, the `all` activity and the `projects` list are already set up there. I will register one more fake project with ErpServer, named 芭提雅二号 with buildingTypeTkey b2, so the server has something to return after the filter changes.

The filter opens as a popup window, not a dialog. So I need RuntimeEnvironment's application shadow and getLatestPopupWindow, then find the ListView in its content and call performItemClick at position 2. I am assuming that position maps to the b2 type, and that should be checked against the type list. The test should wait until the first list item's text contains 芭提雅二号, then assert the adapter holds exactly one item. That shows the filtered request actually replaced the list and did not just add to it.